The map fragment lifecycle delegate marks its nullable parameters with an unclear `@Nullable2` annotation that IDEs, lint and Kotlin callers probably do not recognise. The saved-state and container arguments of `onCreate`, `onCreateView`, `onInflate` and `onEnterAmbient` can legitimately be null, and that should be visible to tooling. The markers should be the standard AndroidX nullability annotations already used across the project, with no change to runtime behaviour.

Right now `onCreate`, `onCreateView`, `onInflate` and `onEnterAmbient` carry `@Nullable2` on their nullable Bundle and ViewGroup parameters. It is unclear what that annotation is or whether any checker understands it. The bodies already tolerate null input. The comments say the delegate only ever receives a fresh Bundle, copied in and back out through `zzcb.zzb`, so the annotation is purely documentary. Making it a recognised one is the whole need.

I'll switch each of these to `androidx.annotation.Nullable` and add the import. Other candidates exist, such as keeping `@Nullable2` and teaching the tools about it, or using a javax annotation. But the neighbouring classes move to the androidx annotation and viewbinding packages in the same sweep, so androidx keeps the project consistent.

I must not widen the contract. The first Bundle of `onInflate` stays unannotated, because `getParcelable("MapOptions")` is called on it outside the try block and a null there would throw. Annotations are compile-time only, so the runtime behaviour stays as it is.

The same replacement has to happen in the sibling lifecycle delegate and in the binding classes that use `@NonNull2`/`@Nullable2`. It probably applies to further files too. After the sweep, I still need to check whether the `Nullable2`/`NonNull2` declarations have any remaining users and can be deleted.

There is no behaviour to test. What should be pinned down is that the module compiles with the new import, and that lint or Kotlin nullness checks now treat these parameters as nullable. Passing null to `onCreate` or `onEnterAmbient` should draw no warning.